The click listener that catches exceptions decides debug vs release from its own debug flag and reports failures through a separate error-reporting holder. Everywhere else the app uses the shared debug setting. It should follow that shared setting and report through the app's common error handler, so debug builds rethrow and release builds report consistently.

CatchingClickListener runs the wrapped click inside a try and catches any Throwable. In debug it calls SensorsDataAutoTrackHelper.trackViewOnClick and rethrows. In release it swallows the error and passes it to a handler only when one is set. The problem is where it reads those two things. It checks AppUtils.isDebug, while the rest of the code relies on CommonUtils.debugMode. It also gets an ErrorHandlerWrapper from ErrorReporter.handler. If those values are set somewhere else, or never set, the listener can act as a release build during debugging, or drop errors silently.

I could keep AppUtils.isDebug and copy CommonUtils.debugMode into it. That keeps two sources of truth, so I read CommonUtils.debugMode directly. I also take the handler from the shared ErrorHandler holder. The null check stays, so an unset handler still means the error is swallowed without a report. The Function1 import moves to the kotlin.jvm.functions type, matching the other files that drop their local function and lazy types. I still need to check that the holder is assigned at startup. Tests should cover three cases. With debugMode true, the click is tracked and the error rethrown. In release with no handler, nothing is thrown. In release with a handler, that handler receives the same throwable.